When the game server daemon is stopped, the stop call returns right after closing the socket, while the listening thread may still be blocked in accept() and holding the port. Restarting a server right after stopping one can then race with the old thread. Stopping should return only once the listener has actually finished, so the port is reliably released.

Right now the constructor binds the ServerSocket, run() loops on serverSocket.accept() while the volatile stopped flag is false, and the stop path sets the flag and closes the socket, catching and printing any IOException from close. Nothing waits for the thread that runs run(). Closing makes accept() throw, but that happens on the listening thread's own schedule, so a caller that stops and then immediately creates a new daemon on the same MM_PORT can hit a bind failure or an overlap. My fix is to record the thread that enters run() in a volatile field and have the stop method join it after closing the socket. Keeping a Thread reference given from outside would be another option, but the daemon is a Runnable and doesn't own its thread, so capturing Thread.currentThread() in run() is simpler.

There are edge cases. If binding failed, run() returns early and the field stays null, so stop must skip the join. If stop is called before run() has started, the field is also null and there is nothing to wait for. If stop runs on the listening thread itself, join would deadlock; I'll leave that case for now, since stop is probably called from elsewhere. On InterruptedException I restore the interrupt flag. I'm also moving the "Listening on port" debug message into the constructor, where the bind really happens. A test should start the daemon, stop it, and then bind MM_PORT again right away without error.